On the demand info screen, the up/down arrow that collapses and expands the details section is tinted with the activity background colour. Against that background it is barely visible, or not visible at all. Users need to see the toggle to know the section can be expanded or collapsed.

The click handler flips `imgType` between 0 and 1. It hides or shows `citywide_businessmodule_demand_info_ll` and swaps the arrow drawable between the down and up SVG icons. Both branches recolour the icon through `ViewUtils.changeSVGColor` with `R.color.publicproject_commonmodule_app_actBg`. That is probably the same colour as the screen behind the arrow, so the arrow disappears. The fix is to tint both icons with a colour that contrasts with the background. `publicproject_commonmodule_divid_color` is a shared palette colour already meant for visible UI chrome, so I'll use it. Adding a new colour resource isn't needed, and I'd rather not hard-code a value. Both branches have to change together, or the arrow would show in one state and vanish in the other.

The initial tint set when the view is first built also needs a look. If it still uses the background colour, the arrow stays invisible until the first tap. A check should confirm that after each toggle the visible drawable uses the divider colour and the section's visibility matches `imgType`.